Our confirmation prompts are built through several separate helpers (ConfirmDialogHelper, ConfirmDialog, PrivacyDialog), and the room-member model sits in a "bean" package apart from the other models. Every screen should use one shared confirmation dialog, and RoomUserInfo should live with the rest of the models. This keeps the dialogs consistent and the code easier to follow.

When the room creator taps a member, the member-list screen asks whether to turn that member's microphone on. It does this with ConfirmDialogHelper.showConfirmDialog and keeps the result in micDialog. Other activities call either ConfirmDialogHelper.show or showConfirmDialog, and the privacy prompt uses PrivacyDialog.show. Those are three entry points for what is really the same prompt: a message plus button listeners. I'm folding them into one call, MessageDialog.show, which takes the same arguments and returns a BaseDialog. I'm doing this instead of keeping one of the old helpers, because the split itself is what causes the inconsistency.

In this file the change is the import plus the one call. The message text and the listener body stay as they are. RoomUserInfo also moves from the bean package to model, next to the other models, so the import has to follow it. It's probably worth checking that JoinRoomActivity and the adapter point at the new package as well, and that micDialog's declared type still accepts what MessageDialog.show returns. A quick check should confirm that the dialog appears only when roomCreator matches the logged-in user name, and that tapping confirm dismisses it.